After choosing "stop after this sound" in the sleep timer, the player stops at the end of the track as expected, and the timer setting goes back to off. But the one-track choice still leaks into later listening: playing another sound afterwards again stops at its end instead of moving on through the list. Once that stop has happened, later sounds should play on in order, as normal.

Right now onSoundPlayComplete in LocalMediaServiceHtc only builds a DialogSettingUtil and calls saveSetting, which puts the timer setting back to 0. The comment claims that is enough to stop the one-track choice from carrying over, but it is not. The row-1 choice probably works by changing the player's play mode so playback halts at the end of the sound, and nothing in the completion path changes that mode back. So the timer reads "off" while the player still behaves as if the choice were active.

My fix is for the completion callback to put the player back in PLAY_MODEL_LIST through XmPlayerManager, using the application context. I also update the comment to say so. I would rather do this directly here than rely on saveSetting, because this callback is where the one-track stop actually ends. DialogSettingUtil is also changing so that every new choice starts from list mode and cancels any pending pause. The callback runs after every finished sound, not only after a sleep stop. That is harmless if list order is the app's normal mode, but it needs a check in case some other place lets the user pick a different play mode. The test should choose row 1, let the sound run out, and check three things: the player is stopped at index 0, the setting reads 0, and after play(1) playback moves on to index 2.